Across the app, the results of `findViewById` are still explicitly cast to `Button`, `TextView`, `CheckBox` or `LinearLayout`, even though the call is generic now. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the help fragment's highlighting code, the active help button and `tvSovet11` are fetched with `rootView.findViewById(...)` and cast to `Button` just to call `setBackground`. That method lives on `View`, so the cast does nothing. The sibling files do the same thing with `TextView`, `CheckBox` and `LinearLayout` casts. Since the generic `findViewById` return type, these casts are redundant. For typed local variables the type is inferred from the assignment target. For chained calls like `setBackground`, a plain `View` is enough. I drop the casts in place rather than adding helper wrappers, because the language already does what is needed.

One edge case: if an id pointed to a view of the wrong type, the old cast would have failed with a `ClassCastException`. After the change, a chained `setBackground` call just works on any view. Where a typed local remains, the implicit cast still happens. The null behaviour is the same as before. The test that matters is that the help screen still highlights the button at `MainActivity.highlightedHelpButton - 1` and the advice button. Other screens should be checked the same way, and the build should have no new warnings.